The background picker screen no longer matches the rest of the app. It still points at the old in-project tab strip, the old fragment classes, the old ad config, and an old image holder. The background fragments now pass their chosen bitmap through one shared background slot, but a photo picked from the gallery on this screen is stored somewhere else. The caller then has to look in two places, or misses the gallery pick. The screen should show the local, pattern and online tabs from the current fragments and use the current banner placement. Every pick, including a gallery photo, should reach the caller the same way.

Right now the activity builds its pager from an in-project PagerSlidingTabStrip and three fragments: BackgroundFragment, PatternFragment and OnlineBackgroundFragment. It creates the banner with AdConfig.bannerId. When the gallery picker returns, it takes only the first entry of "select_result" and decodes it scaled to the screen's width and height. It runs ImageUtils.applyFilter with filter 7, stores the result in ImageHolder.bitmap, and finishes with RESULT_OK. The fragments have moved on. LocalBackgroundsFragment, BackgroundsFragment and RemoteBackgroundsFragment all write their selection into Constants.bitmapBackground. So the gallery path is the one place that hands its bitmap back through a different holder.

The main fix is to store the gallery result in Constants.bitmapBackground, so the caller has a single place to read. I keep the decode as it is, sampled to the display size, and I keep filter index 7. The filtering moves to PhotoProcessing.filterPhoto(bitmap, 7, false). I am not going to keep a separate ImageUtils wrapper for one filter. What the false flag controls is unclear to me, and I probably need to check it before relying on it. The tab order stays the same. Index 0 is the local/bundled fragment, index 1 is BackgroundsFragment, which lists the "pattern" assets, and index 2 is the remote fragment. getItem still returns null only past the three tabs getCount reports.

Other pieces have to move together. The tab strip import switches to com.astuetz.PagerSlidingTabStrip, so the layout that declares the strip probably references the old custom view class and needs updating. The build needs that library and the photo-processing library as dependencies. The banner switches to AppUtils.firstPlacementId, and I should confirm that field holds the intended banner placement. BackgroundsFragment's comments mention a result code of 2001 rather than RESULT_OK, while this path keeps RESULT_OK. The caller's onActivityResult still needs a look so that both codes read Constants.bitmapBackground.

A test should pin down a few things. After a gallery pick, Constants.bitmapBackground is non-null and its dimensions are sampled down to about the screen size. The activity finishes with RESULT_OK. The pager adapter returns LocalBackgroundsFragment, BackgroundsFragment and RemoteBackgroundsFragment at indices 0, 1 and 2.